The code and tests open the "XMobiSense" shared preferences with a bare 0 for the mode, and the questionnaire compares radio selections against a bare -1. These magic numbers hide their meaning. Readers should see the intent directly, with the behaviour left unchanged.

The consent flag "Xmobisense_conditions" lives in the "XMobiSense" preferences. The viewer writes it when the user accepts the dialog, PhoneActivityReceiver reads it, and the tests set or assert it. Every one of these calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. So I spell out the constant at each call site: the viewer, the receiver, and both tests, including the boot/shutdown test that seeds the flag before sending ACTION_SHUTDOWN. Using the same named mode everywhere also makes it obvious that writer and reader open the same file the same way. The test file probably needs a Context import; I should check it has one.

In questionnaireActivity, the validation compares selectedSexId, selectedUsageId and selectedUsersId against -1. That reads as "nothing selected" only if you know the radio group convention, and View.NO_ID is the named form of that same -1. None of this changes behaviour, so the existing tests stay as they are. The viewer test's assertion on the stored flag and the receiver test around shutdown should still pass unchanged.